The polygon and point list adapters have confusing names. In the polygon adapter, the display text for a row is called an "id" even though it is a campo name or SIAFEPOL key, and it is converted to a string twice. The point row holder class has a stray "S" in its name. I want the naming cleaned up, with no change to what the lists show.

In `PoligonosAdapter.getView`, `referencia_id` holds `ce.nombre` when the campo lookup finds an element, and otherwise `clave_siafepol.toString()`. The tipo 1 branch then calls `toString()` on it again, and the tipo 2 branch interpolates it after "Desconocido | ". The `_id` suffix is misleading because the value is display text, not an identifier. I'll rename it to `referencia` and drop both conversions. Dropping the conversion on `clave_siafepol` assumes that field is probably already a String. If it isn't, the if-expression widens and assigning it to `holder.referencia.text` stops compiling, so the compiler catches a wrong assumption. I should also confirm that `nombre` and the key have matching nullability.

For the point list, I'll rename `puntosSViewHolder` to `puntosViewHolder` and update the declaration, construction and tag cast in `PuntosAdapter`, then search for any other references. A quick test should confirm that tipo 1 rows still show the name or key, and that tipo 2 rows still show the prefixed form.